The transaction history filter sheets fail in several ways. When the server answers a filter request with an HTTP error, the app crashes instead of showing "Server/Network Issue". An answer that arrives after the user has closed the sheet can also crash. After the screen rotates, a sheet comes back without its callback. In Nepali, the BS date picker does not open at today's day. Pulling to refresh while offline can leave the spinner turning. The merchant filter needs AD dates when no date type is stored. All of these should work and be covered by tests on the transactions tab.

Today both filter sheets, the utility one (TransactionHistoryFilterFragment) and the bank transfer, wallet and merchant one (IBFTWalletFilterFragment), call response.body().getStatus() directly in onResponse. An HTTP 500 has no body, so that call throws instead of warning the user. Neither callback checks whether the fragment is still added, so a late answer runs getActivity() on a sheet that is already gone. Each sheet is also built through a constructor that takes a type, and its callback is set afterwards. When the activity is recreated, the framework restores the fragment, but the type and mCallBack are lost.

For the fragments, I'm choosing to close any sheet restored from saved state in onCreate with dismissAllowingStateLoss. The history screen opens a fresh one when needed. The alternative is to move the type into arguments and reattach the callback after recreation. That would touch every caller and the callback interface. A filter sheet is cheap to reopen, so closing it is the smaller, more predictable fix. Both classes need a no-argument constructor so restoration can build them at all. In the network callbacks I return early when !isAdded(). The utility sheet still dismisses its progress dialog before that check. A null body shows "Server/Network Issue". In the IBFT sheet's Nepali branch the day spinner is never set, so I add a day selection there. I'm also dropping the log lines that decode the request payload only to print it.

The work in this test class is mostly to pin those behaviours down. open() has to keep the ActivityController so a test can call recreate(). For the utility sheet, one test makes the service list call fail with 500 and expects the toast. It then opens a sheet and dismisses it before the answer arrives and settles. Finally it opens another sheet, recreates the activity, and asserts that no TransactionHistoryFilterFragment survives. The bank transfer test does the same with a failed filter options call and checks that the fragment tagged "IBFT_History" is absent after recreation.

The other tests need care. The sheet asks for the first filter type's options as soon as it shows. If a test picks a filter type before that answer lands, the late answer can overwrite the option spinner. So I add a small helper that idles until the option spinner has an adapter, and use it both in filterBy and in the bank transfer test, which currently just calls StandIn.settle().

There are three more expectations. First, a pull-to-refresh with no active network should end with the empty message "You have not made any transactions!!" and with the swipe layout no longer refreshing. I simulate the pull by calling setRefreshing(true) and then onRefresh on the page. The fix for the spinner is probably in the utility history fragment and still needs a look there. Second, opening the merchant sheet with a null stored date type should prefill AD dates, seven days ago to today. Third, with the language set to "ne" and BS dates, submitting the picker on the merchant sheet should give today's year, the month in Nepali digits, and the plain day.

I'll import ConnectivityManager, SwipeRefreshLayout, GlobalState and UnicodeUtils. Alongside this, a loan statement test confirms that the deposit statement sheet, which keeps its state, is still shown again after rotation. That way the dismiss-on-restore behaviour stays limited to these two filter sheets.